The helper classes in the attendance package carry numbered, meaningless names such as ImageLoader2 and RollbookResponseHandler6. Reading the sangse screen, or any of the chsang screens and the student card, gives no hint of what these collaborators do or which screen they belong to. The image loader that several screens share should have a name that describes its caching behaviour. Each screen-specific response handler or receiver should be named after the screen it serves. Behaviour must stay exactly the same. This is a readability change so that maintainers can find and reason about the code.

Right now sangse holds a static ImageLoader2 called helper, which it builds from the application context at the end of setup. Several methods post requests through the client with a RollbookResponseHandler6, built with the activity and an integer code: 0, 1, 2, 3, 4, and 5 inside a later nested block. The integer picks which response branch runs. From the call site, neither name says what the class is for. "Rollbook" even suggests the handler belongs to a different screen, and the trailing digit only tells it apart from siblings with similar names.

The fix is to rename and nothing more. The shared loader becomes DiskCachedImageLoader, because it is built with a Context and probably caches images on disk. I should confirm that against its body before settling on the name. The sangse handler becomes SangseResponseHandler so the screen it serves is obvious. I'm deliberately keeping the integer-code dispatch. Splitting each code into its own handler class would be clearer still, but it would change structure across many call sites and mix a behavioural risk into what should be a pure rename.

The same image loader is used by chsang1, chsang2, chsang3, chsang11 and studentcard, so its rename has to land in all of them at once. Every import, static field type and constructor call needs updating, or the build breaks. Other numbered classes get the same screen-based treatment in the same pass: RollCallReceiver becomes Chsang1Receiver, RollCallReceiver2 becomes Chsang2Receiver, BluetoothReceiver becomes Chsang3Receiver, RollBookResponseHandler2 becomes Chsang1ResponseHandler, ButtonClickListener2 becomes SharedButtonClickListener, and ActionClickListener2 becomes Chsang11ClickListener.

The integer codes must stay exactly as they are at each call site, since the handler's switch depends on them. Field names like helper, macHelper, policyManager and imageLoader stay unchanged, so anything that reads those statics keeps working. Anything that finds these classes by name needs checking, such as manifest receiver entries or reflection. The receivers are built in code here, but whether any are also declared elsewhere still needs a look. Classes in sangse's imports that keep their names, like ItemClickHandler, SangseClickListener and NoticeAdapter, need no change.

There is little new logic to test. The key check is that the project compiles with no lingering reference to the old names. Beyond that, each sangse request path should still route its response through the same branch for codes 0 to 5, and images should still load through the shared loader on every screen that uses it.